The self-update install runs a chmod through Util.exec, and Util.exec can hang on a command that writes a lot to standard output. It should finish for any amount of output and return all of it: standard error first, then a newline, then standard output. Otherwise installing an update can stall.

Right now Util.exec reads the process's error stream until it ends, writes a '\n', and only then opens the input stream and reads stdout. If the child writes more to stdout than the pipe buffer holds, it blocks on the write. It never exits, so stderr never reaches EOF, and we wait on stderr forever: a deadlock. The reverse cannot happen here, since we read stdout only after stderr has ended.

I'll read stdout on its own thread into a separate ByteArrayOutputStream while the current thread reads stderr. After stderr ends and the newline is written, I join the reader and append its bytes. The layout of the result stays the same. I prefer this to redirectErrorStream, which would interleave the two streams and change what callers get. The test runs cat on a 1 MiB file of zeros on a daemon thread with a 10-second join. It expects a result of length 1 + 2^20, which covers an empty stderr, the newline and the whole file, and a hang fails it instead of blocking the suite.